CommonDialogFragment's view setup is hard to read. It uses vague local names like tv1, tv2, view1 and view2, and it looks up the content TextView twice. Readers can't easily tell which view is the left button, the right button or the close icon. Rename these for clarity and drop the duplicate lookup, keeping the dialog's behaviour exactly the same.

Right now the setup code finds R.id.content into `content` and sets its text. It then finds the same id again into `view1`, just to toggle visibility from hintIsShow. It also finds dialogTv1 and dialogTv2 as tv1 and tv2 to set leftStr and rightStr, and close_img as view2 to toggle on isShowClose. The second content lookup returns the same view, so I can set visibility on `content` directly. I'll rename the others to leftTv, rightTv and closeImg so they match their roles. The visibility conditions stay as they are: hintIsShow true gives GONE, and isShowClose false gives GONE.

The click listeners below still call findViewById for dialogTv1 again. They could reuse leftTv, but I'll leave that for a separate pass to keep this change narrow. This is a rename plus the removal of the duplicate content lookup. A test should only confirm that the texts and visibilities come out the same for each combination of hintIsShow and isShowClose.